The recipe ingredients screen's navigation middleware no longer builds. Its calls use named arguments that no longer match the declarations they target: the product page arguments, the stamps bottom sheet state effect, the blocked-for-sale, fake-door and related-goods navigation commands, and the fake-door analytics events. Other navigation middlewares across catalog and search are being brought in line with the same declarations. This screen needs the same fix so the module compiles again. Product page opening, Back handling, blocked-for-sale, fake-door add-to-cart and "view similar" must all behave exactly as they do today.

Right now this middleware maps recipe navigation actions to router commands and effects. A product tap passes `ProductPageSource.RECIPE` with `goodsPosition` and `localGoods`. When the stamps bottom sheet is visible, Back emits `StampsBottomSheet.UpdateState(isVisible = false)` and otherwise navigates `MainCommand.Back`. Blocked goods open `OpenBlockedForSale` with a hard-coded `restrictionReason = 10`, the looked-up `goodsCategoryId` and `startRoute = null`. The fake-door and similar-goods paths fire `fdAddToCart` or `fdSimilarPressed` before navigating. Every one of these named parameters is stale against the current declarations, so Kotlin rejects the calls outright.

The fix is to rename arguments, not to add adapters or overloads. The other middlewares already pass `sourcePosition`, `allPreviousLocalGoods`, `categoryId`, `source` and so on, so the declarations are the source of truth. Here that means `sourcePosition`/`allPreviousLocalGoods`, `isShow`, `categoryId`, `itemId`/`itemName`/`itemPrice`/`itemFullPrice`/`source`, `materialNumber`, `appBarText`, and `source` on `OpenFakeDoorOverlay`. The values stay the same. The full-price rule still passes `costRegular` only when it differs from `cost`, and the sheet check still runs before Back.

The one change that is more than a rename is `OpenBlockedForSale`. I stop passing `restrictionReason = 10` and `startRoute`, because the command apparently no longer takes them. I still need to check how the blocked-for-sale screen now picks its reason, and that the recipe flow doesn't lose anything it relied on from that 10. `goodsCategoryId` can still be null when the goods id isn't found in `items`, and `categoryId` must accept null. The same null lookup applies to `fdAddToCart`, which is skipped when the item is missing while the overlay still opens.

Tests should pin the observable outputs. A product tap yields a details command with the recipe source, the tapped index and the current local goods. Back with the sheet visible emits the hide effect and does not navigate. Back with the sheet hidden navigates Back. Fake-door add-to-cart sends `itemFullPrice` as null when regular and current price match. `fdSimilarPressed` fires only for FD items, and the title reaches `appBarText`. Other middlewares outside these catalog and search ones may need the same renames.